When an Image's src or hover variable is set a second time, the old variable stays attached and keeps notifying the image. Stale variables then go on driving it and are never released. Replacing a variable should stop the image listening to the old one. The exception is when that old variable still supplies the other property.

Right now setSrc assigns the checked argument straight to _src and attaches the image. setHover does the same with _hover. Neither setter ever detaches whatever was there before. So each replacement leaves one more variable holding the image as a listener, and changes to an abandoned variable still reach it. The fix is for each setter to detach the previous variable before storing the new one. The same fix is going into Html, Menu and Comboitem.

The edge case is a shared variable. One Variable may serve as both src and hover. Detaching it while replacing src would silently break hover updates, and the reverse holds too. So I skip the detach when the old value is the same object as the other field. I compare by identity, which matches how attach and detach treat listeners. The null check on the old value covers the first call.

There is one more case to weigh. Setting the same variable again would detach it and then attach it once more. Whether that is harmless depends on how attach behaves, so it still needs a look.

Tests should pin down three things. After replacing src, the old variable no longer updates the image. A variable shared with hover keeps updating it. And the first assignment works with no prior value.